The QR reader screen's camera setup, camera-permission check and alert dialog code are written against helper classes and methods whose names are unclear (c_2, g0_2, h1_2, j0_2, r0_2 and single-letter calls like C, D, g, c, h). Nobody can tell which camera, which analysis options or which commit semantics are in use, and the code does not line up with the real CameraX and Fragment APIs. I want this screen to use the public CameraX, fragment transaction and permission APIs by their real names. Behaviour must stay the same: back camera preview, frame analysis off the main thread, and the "AlertDialog" alert when the camera can't start.

Right now `onViewCreated` checks the camera permission with a call routed through `com.google.android.material.datepicker.c_2.d`, which is a strange home for a permission check. It then obtains a provider future from `hb.a_2.a(context)` and attaches a `CameraProviderListener` with an executor from `e_2.a(context)`. `bindCamera` builds a preview from `new g0_2(1).a()` and an analysis config by setting some option on `r0_2.c` to 0. It passes that through `u0_2.q`, wraps it in `j0_2`, sets the `e0_2` analyzer on a single-thread executor, calls `g()` on the provider and then `c(...)` to bind. The shapes match CameraX exactly: a provider future, a preview with a surface provider, an image analysis with an analyzer, unbind-all then bind-to-lifecycle. Only the names are unclear.

So I'm going to express each step with its real counterpart. The provider becomes `ProcessCameraProvider.getInstance`, and the listener runs on `ContextCompat.getMainExecutor`. The selector becomes `CameraSelector.DEFAULT_BACK_CAMERA`. Preview and analysis come from their builders, the analyzer goes in via `setAnalyzer`, and the provider calls become `unbindAll` and `bindToLifecycle`. The old analysis option is set to 0, which I read as the backpressure strategy, so I'll state `STRATEGY_KEEP_ONLY_LATEST` explicitly rather than pass a bare 0. The separate validation call goes away because `ImageAnalysis.Builder.build()` does its own checks. I could instead give the existing helpers clearer names and keep the code as it is. That still leaves a parallel layer over CameraX that has to be maintained and can drift from the library, so I'd rather depend on the library directly.

The dialog path has the same problem. `y.d(fm, fm)` produces a transaction, `c(0, fragment, "AlertDialog", 1)` adds it with no container, and `h(true, true)` commits. I'll use `fm.beginTransaction()`, `add(alertDialogFragment, "AlertDialog")` and `commitAllowingStateLoss()`. The last one matters. The alert can be raised from an asynchronous camera callback, possibly after the fragment's state has been saved, and a plain `commit()` would throw there. The tag "AlertDialog" and the use of the child fragment manager stay as they are, so the alert still goes away with this fragment.

The permission check needs an honest name too. I'll route it through a helper that asks whether all camera permissions are held, so it no longer goes through a date-picker class. The notes screen performs the same check before opening the reader and receives the permission result, so both places must use the same helper. Otherwise the two screens could disagree about whether the reader may open.

Other code changes along with this. `CameraProviderListener` needs to take a typed `ListenableFuture<ProcessCameraProvider>` and call `bindCamera` with `future.get()`. It should return early when the fragment is no longer added, since the future can complete after the user has left. If the provider can't be obtained, it should show the launch-failed alert. `e0_2` needs to implement `ImageAnalysis.Analyzer` so that `setAnalyzer` accepts it. `QrReadNotesFragment` gets the same transaction rewrite and a typed permission launcher built on `RequestMultiplePermissions`. `bindCamera` still reads `rootView`, so `onCreateView` must have run before the provider callback fires; I'll keep that comment.

For tests, the granted-permission path should bind exactly one preview and one image analysis to the back camera. `unbindAll` must run before the bind. The analyzer must run off the main thread with the keep-only-latest strategy. The denied path should show the alert without touching the camera provider. A test should also confirm that the alert lands on the child fragment manager under the "AlertDialog" tag. Finally, showing it after state is saved must not throw.